The microphone permission prompt in DialogUtils goes through a different permission helper than the rest of the app. Other screens ask for permissions through the permission package's single shared helper. This dialog should ask for RECORD_AUDIO the same way, so behaviour stays the same everywhere.

Right now DialogUtils imports permission.PermissionRequest, and its "允许" button asks for RECORD_AUDIO through that. OpenPermissionDialogBuilder and FloatCheckUtils are moving onto permission.PermissionUtils2 with the permission.PermissionCallback interface. So this file would be the odd one out, and it would keep depending on a helper that is probably on its way out. PermissionUtils2 has the same call shape: with(context), then permission(String), then request(PermissionCallback). Its callbacks take MutableList<String>, which the existing onDenied override already matches. That means swapping the import and the entry point is enough, and the callback body can stay as it is. I'm not writing an adapter because that would just keep two paths alive.

One edge case: PermissionUtils2 reports permissions that are already granted right away, through onGranted with all set to true. A test should check that this path still works. It should also check that a system denial still only shows the toast and does not call cancelClick. I still need to look for any other callers of PermissionRequest.